On the trivia question screen, quick taps misbehave. A second tap while the next question is still being brought in counts as another answer, so one slip can cost two chances. When wrong answers come quickly, the game can jump to the lose screen before the thermometer has filled. It can also crash if the player leaves the screen or the app is stopped while the bar is still moving. The result overlay's fade-in sometimes never appears. The goal is that each question takes exactly one answer, losing happens only once the bar is full, and losing while the screen is stopped shows the trivia intro when the player comes back.

After a question is answered, the fragment increments currentTrivia and uses a Handler to post a delayed runnable that shows the next question. While that delay runs, nothing blocks input. A second tap on a slot is handled as a new answer to a question the player has not yet seen: it shows another toast and takes another chance. The tap path probably already checks isAnimation, because the overlay's fade sets it. So I set isAnimation to true at the point where the question advances. Then taps wait until the next question is in its slots. I still need to confirm that isAnimation is set back to false once the new question is shown. If it is not, the screen would lock after the first answer.

The thermometer is grown by a raw Thread that adds one pixel to params.height every 10 ms. The target tamanio is captured when the thread is created, but inside run() the thread reads the attempts field again, both to choose between growing and shrinking and to decide whether to lose. With three wrong answers in quick succession, the first thread finishes its short climb after attempts has already reached 0, so it calls dialogLose while the bar is only partly filled. Several threads also change the same params at once. I capture the remaining chances in a local when the answer is given. I also wrap the whole body of run() in synchronized on params, so the threads run one after another and each one moves the bar to the size for its own answer. The last thread then starts from where the earlier ones left off, and the game is lost only at the end of the full climb.

I considered replacing the threads with a ValueAnimator or cancelling the earlier thread, but either would change far more of this code. Serialising on params keeps the pixel-stepping loop as it is and fixes the ordering.

The worker thread currently posts UI updates through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the bar keeps growing for a while after the last answer, so this can throw. Posting through indicatorTermometro.post needs no activity. dialogLose is also called directly from the worker thread today, which means a fragment transaction runs off the main thread. I post that call to the UI thread as well. Inside dialogLose I return early if the fragment is not added. I use commitAllowingStateLoss because a plain commit throws after the activity has saved its state, which is exactly what happens when the player stops the app mid-climb. The fragment is still added while the activity is stopped, so the replace is kept and TriviasFragment should be in the container after the activity resumes.

The overlay's fade sets VISIBLE in onAnimationStart. A GONE view is not drawn, though, so its animation never starts and that callback never runs. I set the view visible before startAnimation and correct the comment. The loader elsewhere has the same pattern and gets the same fix.

The tests should cover these cases. Two quick wrong taps must produce one toast and leave "Quedan 2 oportunidades" on screen. Three quick wrong answers must leave the bar at full height before the container switches to TriviasFragment. A loss that completes while the activity is paused and stopped must still land on TriviasFragment after start and resume, without throwing.